A number question whose arity is "Pair" (a from–to range such as "Area, m2") does not get a from/to form on the flat wizard slide. Today the slide lays out one number input per configured view, not a single row with a "from" field and a "to" field. Users should be able to enter both ends of a range in one row, see their values kept, and have both submitted as the question's answers at index 0 and index 1.

Today NumberAnswerMapper walks number.views, or one blank NumberView when there are none, and adds a separate NumberInputItem for each, whatever the question's arity. For a pair I want one row instead, so the mapper branches on Arity.PAIR. It builds two NumberRangeValue fields, index 0 for "from" and index 1 for "to". Each takes its text from the NumberAnswer with the matching index, formatted the same way as the single fields: whole numbers show without a decimal part. The unit title goes in as the suffix and the view placeholder, if there is one, as the hint. Both fields go into a new NumberPairQuestion list item. The pair's fields report FocusLost and TextChanged. I make these subclasses of NumberChanged and TextTyped so the existing number controller treats them as ordinary commits and typing without new handling. QuestionCallback also gains an onAnswer that forwards to onEvent.

The test should pin down three things. A Pair question yields exactly one NumberPairQuestion with input ids 0 and 1. Leaving each field commits "20" and "35", and the rebuilt row shows them. Submitting stores two answers, index 0 with value 20 and index 1 with value 35. The serialized shape of "value" (integer, not "20.0") probably needs a check against the backend stub.